The "all" availability-report trigger sends its request to the wrong endpoint. It is registered and scheduled under the all-devices availability endpoint, but the call it fires hits the single-report availability endpoint. The report covering everything never reaches the backend, and the single report may be sent twice. This trigger should call the same endpoint it is scheduled under, as the other triggers do.

In the value-supplier switch, case 1 builds a TriggerScheduler keyed on ServiceEndpoint.AvailabilityReportAll and pairs it with MultiBinder. The EndpointCall it passes in is built with ServiceEndpoint.AvailabilityReport, so the scheduler thinks it drives the "all" report while the actual request goes to the per-item endpoint. Cases 0 and 2 both pass the same endpoint to the scheduler and to the EndpointCall. Case 1 looks like a copy of case 0 where only the first and fourth arguments were updated. The fix is to build case 1's EndpointCall with AvailabilityReportAll and leave the executor, scope, the 26 argument, policy and store unchanged.

I am not adding a guard that derives the call's endpoint from the scheduler's. That would change the constructors, which is out of scope here. A test should resolve index 1 from this factory and assert that the endpoint on the scheduler matches the endpoint on its EndpointCall. Ideally the test checks every case in the switch, so a future copy-paste slip gets caught. The coordinator comment says it depends on both availability triggers, so its wiring probably deserves a quick look to confirm nothing expected the old behaviour.